The search screen still calls the old pager-adapter and listener method names. The shared pager adapter now exposes a renamed page-setting method, and the search callback interface reports keyword picks under a renamed callback. The search page needs to follow both so the build compiles and tag taps keep reaching the host screen.

Today SearchFragment fills its pager with the Video and Audio fragments and their titles through setFragments. When a tag in the flow layout is clicked, it passes the tag's text to listener.onTagSelected. The shared adapter, SearchPagerAdapter, now offers setPages, and the same method is used by the history tabs, the channel screen and the video info screen. The listener contract, SearchListener, now declares onKeywordSelected, along with the loading start and finish callbacks. The old names no longer match, so this fragment has to move to the new ones.

I am only renaming the two call sites. I am not adding aliases back on the adapter or the interface, because one name per concept keeps every screen consistent. Behaviour should not change: setPages still stores both lists and notifies, and the click handler still returns true. A test should check that tapping a tag delivers that tag's text to onKeywordSelected, and that the pager shows two tabs titled Video and Audio. Any other listener implementations probably need the rename too.